The deferred registration class is cluttered with leftover warning suppressions and redundant casts. A class-wide rawtypes suppression, unchecked suppressions, and `(T)` casts on factory results all hide nothing, because the factories already return `T`. There is also an odd line break in `create`. The codec data provider has a similar needless `JsonElement` cast. The goal is code that compiles cleanly without these crutches, so that any real raw-type or unchecked warning shows up again.

Right now `DeferredRegister` carries `@SuppressWarnings("rawtypes")` on the whole class. `create` has an unchecked suppression even though it only calls the constructor with the diamond operator, and its argument list is split across two lines for no reason. `registerItem` and `registerBlock` take a `Function<…Properties, T>` and still cast its result to `(T)` inside the supplier, under an unchecked suppression. None of these casts or suppressions do anything. `factory.apply` already yields `T`, and `new DeferredRegister<>(key, namespace)` infers `R` from the parameter types. The blanket suppressions are a problem because they would hide a real raw-type or unchecked issue added to this class later.

My plan is to drop the suppressions and casts rather than narrow them. Narrowing would keep suppressions on code that no longer needs them. In the nested registers, the supplier lambda returning `T` should infer cleanly for `register`. Still, I need to check that `register`'s signature accepts a `Supplier<? extends T>` or similar, so removing the cast does not change inference. Removing the class-level rawtypes suppression may expose raw uses elsewhere in the class that I cannot see from these hunks, so I have to compile and confirm it produces no new warnings.

The same cleanup applies in `CodecDataProvider`. There `encodeStart` with `JsonOps` already produces a `JsonElement`, so the cast and its import can go. No behaviour should change. The check that matters is a warning-free build, plus existing registrations still resolving item and block ids as "ns:name".